The launcher's view model and its screen enum are declared twice in the package. One copy carries the drawer's open state and drag progress, a third Drawer screen, and a separate grid-size class. The other is the plain view model that the home content already checks against. The two clash, so the build cannot settle on one. I want a single launcher view model with a Home/Dock screen enum. The drawer sheet's drag and settle behaviour should stay exactly as it is, but sit with the home screen that drives it. The handle, swipe-down and swipe-up drawer gestures must keep working.

Today this file declares a LauncherViewModel built on AndroidViewModel. It holds the current page, a screen value using a three-value LauncherScreen (Home, Dock, Drawer), visibility, a showHandle flag, drawerOpen and drawerProgress. The same file also has a GridSettings data class of columns and rows. The drawer logic itself is small. setDrawerOpen snaps progress to 1 or 0 and flips the screen to Drawer or Home. dragDrawer subtracts delta/height and clamps to 0..1, and does nothing when height is not positive. settleDrawer opens on a fling faster than 600 px/s upward, or when the sheet is more than 40% open and not flung down faster than 600 px/s. Another file already declares LauncherViewModel as a plain ViewModel, with LauncherScreen holding only Home and Dock. Both sit in package unnamed, so the names collide.

I will keep the plain view model and strip this file of its copy, its enum and GridSettings. HomeContent's gridSettings parameter becomes LauncherSettings, which presumably already supplies the columns and rows. The drawer state moves into a small holder class with a progress value, an open value, setOpen, drag and settle. The arithmetic and thresholds stay identical, including the height guard and the 600/0.4 rule. setOpen no longer touches a screen value, because Drawer is no longer a screen.

I could instead fold the drawer fields into the surviving view model. But that would make it the owner of transient gesture state again, and the home gestures are the only things that drag the sheet. A plain holder keeps the state next to the gestures. The handle, which only has the view model, still needs a way to open the drawer. So the view model gets a request call that emits into a MutableSharedFlow with extraBufferCapacity 1, and the sheet host collects it. tryEmit then does not need a coroutine from the click path.

A few callers depend on the old members. LauncherStateCallback's highlight case compares currentScreen() to Drawer, which cannot exist any more; it should read showHandle instead. Its swipe-down case uses expandNotifications with getApplication(), which a plain ViewModel lacks. That helper reaches StatusBarManager by reflection. I will route it through the accessibility service's global notifications action, and log a warning when the service is off or the action fails. LauncherStateClick calls the request method rather than setting drawer state directly. Some HomeViewModel call sites (launchApp, updateItem, isPageEmpty) probably need to match that view model's current method names, so I still need to check those.

The swipe-up test reads drawerOpen through ViewModelProvider, and that field goes away. It should check something the user sees instead. Before the gesture, the bottom bar is on screen; with the home-role prompt showing, that means the onboarding_set_default text. After a swipe up from 0.8 to 0.2 of the height, that text should be gone. This pins the drag-and-settle path end to end without reaching into internal state.